The Trial screen test refreshes its list by calling autoRefresh on the pull-to-refresh frame. A user never does that. The test should refresh the way a person does: scroll the list back to its top, pull it down and let go, then check that the first page reloads to 21 items. That way the real gesture path gets tested.

Right now TrialTest calls trial.mPtrLayout.autoRefresh(true), waits for items to drop to 21, and only afterwards scrolls mTrialRcv to position 0. That refresh comes from code, not a gesture. It would pass even if a real pull from the top of the list could not start a refresh. I'm doing this across the list tests: Category, FastGroup, OrderList and Home all get the same treatment, with a shared TestSupport.pullToRefresh helper that drives a finger drag on the PtrFrameLayout.

Order is the edge case. A pull only refreshes when the list is already at its top. So the scrollToPosition(0) and the 200 ms idle on the main looper have to come before the pull, not after it. Once the pull is done I still wait for items.size() == 21. After that the test goes on clicking layout_clickView on row 0 and checks that WebActivity opens. The test should pin down that a real pull from the top reloads exactly the first page.